When I drag an animal already placed in a race lane and release it back inside that same track, it sometimes vanishes or is handled as if dropped outside. Likewise, releasing well outside the track does not reliably clear the lane. A release inside the animal's own track should return the animal to the start of that lane. A release outside should empty the lane. Lane editing by drag currently feels unpredictable.

The release handler in TimeMeasure first decides whether the mouse was let go over the source panel. It does this with p.getBounds().contains(e.getPoint()). getBounds() gives the panel's rectangle in its parent's coordinate space, while e.getPoint() is in the panel's own local coordinates. The two only match when the panel sits at its parent's origin. For a lane track placed anywhere else, the test is shifted by the panel's offset. A release near the top of the track can then fall outside the shifted rectangle, and a release below it can fall inside. Once past that check, the code converts the point into frame.lane1 and calls setAnimal(clickedAnimal) when lane1 contains it. That later step already uses proper conversion, so only the first check is wrong.

The fix is to call p.contains(e.getPoint()), which tests in the panel's local space. Converting the point into the parent and keeping getBounds() would also work, but it is more code for the same result. The other branch, which probably removes the animal, needs no change.

For the test, I first need a lane holding an animal, so I add a small helper that synthesises a press on a palette animal in objectsP and a release over a target lane. Then I press on lane1's track and release at y 3, just inside the top edge. The bear should still be there at x 0. A second press and release at the track's height plus 30 should leave lane1 empty. I dispatch the events through invokeAndWait so they run on the event thread.